The sign-in screen can get stuck. After Facebook login, if the Graph request comes back without a JSON body, the connection, create-account, Facebook, Google and free-access controls stay disabled. Later in the login flow, several outcomes also leave the main display locked: an aborted configuration call, a failed response code, and an error thrown by the call. The user then cannot retry without restarting the app. Every failure path should leave the screen usable again and, where it fits, show an error. Identifiers from an earlier attempt should also not leak into a new one.

Right now the Graph callback only has a branch for a non-null JSON response. A null response just falls through, so the buttons disabled for the login attempt never come back. I'm adding an early return for that case that re-enables the same five views through ViewUtils.setEnabled, the helper the screen already uses. I'm adding it rather than an else on the existing null check so that block stays untouched. The redundant `json != null` test then becomes harmless.

In the Rx chain, the subscriber returns silently on abort. It only calls updateErrorMessage for other non-success codes, and it ignores a non-null throwable entirely. The comment says abort means "stop, send no message", and that is why the main display stays locked. Message arg1 251 is probably the handler's unlock signal, though I should check the handler to be sure. I'll add a small sendUnlockMessage helper and call it on abort, after updateErrorMessage for bad codes, and in the throwable branch with updateErrorMessage(1) as a generic error. I'm not unlocking on the paths that go on to checkChatAccessAuthorized, because that flow presumably handles its own unlock.

Separately, userIdentifiers is a field that is only assigned when the email is non-empty. A second attempt with no email would therefore reuse the previous profile's identifiers. I'll reset it to null first and update the comment.

Tests should cover four things. A null Graph response should re-enable all five views. Abort, an error code and a thrown error should each send exactly one 251 message. Success should send none. An empty email after an earlier successful login should leave userIdentifiers null.